The runnable dispatcher still references Facebook bolts task helpers, a shared SDK-version config holder, a presenter callback holder and a player listener chain. With those libraries and classes leaving the project, this class no longer compiles. Its link-handling branch also uses old names for the URL pattern and the link clean-up helper on MessageDetailActivity, which have since been renamed. The dispatcher should build against the current codebase without those dependencies. The banner, auth, floating-highlight and link-opening behaviours must keep working exactly as they do now.

ViewTaskRunnable switches on kind and casts its target and payload slots per case. Case 0 casts the target to PlayerHolder, reads AppConfig.sdkInt into a local it never uses, and forwards an Exception to ph.listener.this$0.r.S. Case 1 hands a String to a PresenterHolder callback. Case 3 passes a ScheduledFuture and a TaskCompletionSource to Task.Companion.b. These cases are the only users of the bolts imports, common.AppConfig and presenter.PresenterHolder. The sibling runnables have the same kind of branches: player listener forwarding, presenter delivery, Facebook app-events and IAP helpers. As those dependencies go away, the branches are probably not reachable from any live caller in this app.

I am turning cases 0, 1 and 3 into plain returns instead of deleting them. Removing the case labels would leave any stray constructor call with those kinds to fall into whatever the switch does by default, which is probably worse than doing nothing. Keeping the numbering stable also means the other kinds keep their meaning, so no call site has to be renumbered. I drop the now-unused imports. Before I do, I still need to search for anything that builds this runnable with kind 0, 1 or 3 and confirm nothing relies on the side effects.

Case 5 only needs the rename. It reads MessageDetailActivity.URL_PATTERN in place of linkPattern and calls trimTrailingPunctuation in place of normalizeLink. The trim, the blank check and the "https://" prefix when no scheme is present stay as they are. A test should check that case 5 still turns a bare host with trailing punctuation into an https link. It should check that an input already starting with "http://" is left unprefixed. It should also check that kinds 0, 1 and 3 return without throwing whatever the slots hold.